The search screen still gets its Retrofit service through `RetrofitClient.instance`, which no longer matches how the client is exposed. The search result fragment should call the client directly, like the other search code, so paging and first-page search still build and work.

In `SearchResultFragment` there are two places that get the API through `RetrofitClient.instance.createService(SearchApi::class.java)`. One loads the next page via `searchByUrl(nextUrl!!)`. The other runs the first `searchPage(keyword!!, 0, 1, ITEM_COUNT_EACH_PAGE)` call. `RetrofitClient` is now used directly as the receiver for `createService`, and the hot-search request in `SearchPresenter` is moving to that form too. So these two call sites have to follow, or the fragment falls out of step with how the client is reached. I could keep a compatibility `instance` accessor instead. But that would leave two ways to get the same client, so I would rather update the callers.

Nothing else changes. The handlers (`SearchResultHandler`, `SearchResultHandlerY`), the error relays and the arguments stay as they are. Other files also rename DAO statement fields, such as `clearStatement` and `deleteOldest`, but this fragment does not touch those. A check should confirm that both the first-page search and the next-page load still reach `presenter.request` and deliver results to the callback.